Callers of DialogHelper's dialog functions use inconsistent named arguments for buttons, content, custom views and button fields across screens. Each call site must match one agreed set of parameter names so the dialog helper is predictable to call and calls compile. This includes the "no fields found" dialog in MapFragment.

MapFragment's showNoFieldsFound calls DialogHelper.showCustomDialog with the activity, a title, a message and two CustomDialogButtonItem buttons. The buttons are passed as positiveBtn and negativeBtn. Other call sites use other spellings for the same idea: positiveButtonItem, customButtonPositive, buttonItem. The helper's parameters are being settled on positiveButton and negativeButton. The related names are activity, message, customAdapter, customViewRes, customViewScrollable and isCancelable. So this call has to use the new button names or it will no longer match the helper.

I only rename the named arguments here. The values stay as they are: the "go to website" button with R.color.primary and MapFragmentShowNoFieldsFoundInlinedLetLambda1, and the red exit button with MapFragmentShowNoFieldsFoundClosure1x2. The first argument stays positional, and title and message already use the agreed names. The CustomDialogButtonItem arguments here are positional, so the rename of its fields to title, colorRes and callback does not touch this call. Other callers across the project need the same treatment. A compile of all of them, plus a check that this dialog still shows both buttons with their actions, is the real test.